The ad-integration wrappers carry a lot of noise around the JavaScript engine calls: locals that are used only once, casts the compiler already handles, and redundant string conversions in the debug output. This makes the bridging code harder to read and review. I want these spots tidied across the Java and Kotlin ad and player classes, with no change in behaviour.

In AdManager, the methods getVersion, activateAdvertising and setAdParameter each fetch a property from the singleton and cast it to JSFunction. They then store that function, and in getVersion also the JSString result, in a local that is used exactly once. I am folding each of these into one chained expression, except the getVersion function local, which stays. The order of calls stays the same: getProperty, cast, invoke, then getString where there is one. The same exceptions are thrown, the same value goes into ref, and getVersion still returns ref.get(). I am not touching the getSingleton callbacks or the JSContext lookup in setAdParameter.

The same cleanup runs through the Kotlin files, where smart casts already cover the explicit casts. In AdBreakData, ooba, duration and additionalQueryParams are all checked with `is` first. The toString methods in AdBreakData and AdData drop `'x'.toString()`, since a Char concatenated onto a String gives the same text. In CGenericPlayerEventListener the safe cast to PlayerAdapterHandler goes, which probably depends on playerAdapters being typed as that interface already. I still need to confirm that before removing it. Tests should check that the toString output and the forwarded calls are unchanged.